The test helper that logs in through the login screen can only sign in as the single seeded user. Tests for flows like logout and session expiry need to log in as a different seeded account, such as a user with one store. They need to do this without duplicating the login steps.

Today StubApp.logIn(password) builds a LoginActivity and types the fixed USER constant into edt_user_id. It puts the password into edt_password, clicks btn_login, and waits until another activity has been started or the login activity is finishing. A new logout test wants to run as ravi, who has one store (1002) and whose home screen goes straight to that store's operations. Those tests can't get there because the user id is hard-coded.

The smallest fix is an overload logIn(user, password) that holds the existing steps and uses the given user. The current logIn(password) then delegates with USER. Existing callers such as HomeActivityTest keep calling logIn(StubApp.PASSWORD) and behave as before. I'd rather overload than change the signature, so no current test needs editing. The wait condition stays the same. Whether ravi is actually seeded in the stub server with password Ravi@1234 probably needs a check. The logout test's setup then exercises the new path, and its openHome assertion on OperationFragment pins down that the right user was signed in.